The order list screen can crash. If a network response for the shopping-cart/order list comes back after the fragment has been detached, for example when the user navigates away or the host activity is finishing, the callback dereferences a missing activity. Pull-to-refresh can also crash or misbehave because the list data is cleared while the adapter still shows old rows. Both paths should be stable.

In GetShoppingCarList's onResponse, which runs on an OkHttp background thread, the code calls getActivity() several times. It uses it to start LoginActivity and finish on resultCode "06", and again to runOnUiThread. If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. Calling getActivity() repeatedly is also racy, because the value can change between calls. I'll read getActivity() once into a local final, return early if it's null, and use that reference for startActivity, finish and runOnUiThread. Using activity.startActivity instead of the fragment's startActivity also avoids the "not attached" exception. The early return comes after the body is read and logged, so the response is still consumed. showToast still runs before the redirect, and I should check that it copes with a detached fragment.

In onRefresh, mDataList_all.clear() runs without telling the adapter. The RecyclerView can then hold stale positions until the new data arrives, and it can throw an inconsistency error if the user scrolls. So I'll call fragmentListAdapter.notifyDataSetChanged() right after clearing. A test should cover three cases: a response arriving after detach must not crash, refresh must empty the list at once, and resultCode "06" must still redirect to login.